Each Robolectric UI test sets up the plugin on its own by hand-listing which module factories to register with DartsApi.init. That list is fragile and differs from how the host really starts the plugin. Screens then miss services they need. Tests should start the plugin the same way the host does, through one shared entry point.

Right now MusicScreensTest registers its services in a @Before method called registerTheMusicModule. That method calls DartsApi.init with two generated proxy factories whose names are odd and unclear: one for caldalin and one for meltavo. Some other tests pass their own set, such as the dreamerchannelapi proxy. Each test therefore depends on knowing which modules a screen pulls in. A screen that reaches a service from an unlisted module probably ends up with nothing there. The generated class names also tie every test to the annotation processor's output.

Adding another factory to this one list would only move the problem. I will instead call a shared HostStart.startPlugin(), and rename the setup method to startThePlugin, so every test does the same startup. The dreamerchannelapi tests and the other UI tests change in the same way. HostStart itself still needs a look to confirm it registers caldalin and meltavo. The existing music screen assertions should still pass with only that startup in place.